In DiscoveryActivity, the code that builds a shortened printable name stores the cut-down second part in a throwaway local, `name2`, before appending it. This happens in two near-identical places. The extra variable adds noise to code that is already repetitive and harder to read than it needs to be. The name-building output must stay exactly the same.

In both name-building branches of DiscoveryActivity, when the second part is too long, the code takes `second.substring(0, maxPrintWidth - 1)`, assigns it to a local `name2`, appends `name2` to the `name` builder, and then appends ". ". Nothing else reads `name2`, so the temporary serves no purpose. I'll append the substring directly and leave the ". " append after it. The appended text and its order stay identical, and so do the substring bounds of 0 to `maxPrintWidth - 1`.

The same pattern appears at both sites, so I'll change both to keep them consistent. Merging the two duplicated blocks into a shared helper is tempting, but it is a bigger change than this cleanup calls for, so I'll leave the structure alone. Behaviour is unchanged, including the exception the substring throws if `second` is shorter than the cut point. A test for the abbreviation path should pin down the exact output: the first `maxPrintWidth - 1` characters of the second part followed by ". ".